Two gaps show up in the list screens. First, the action sheet for a playlist never offers to play its videos in the background, even though a single file's sheet can. It should show that row and start background playback of the playlist's videos under the playlist's name. Second, renaming a video whose file name has no extension (for example "notes") does not open with the whole current name in the text field. This happens both from a playlist and from a folder. Users expect to start from the full existing name and edit it from there.

The playlist action sheet comes from showFileActionSheet. In the branch that shows playLayout, it also explicitly hides backgroundPlayLayout. So a playlist always shows "play" but never "play in background", and nothing in that branch explains why. The fix is to make the row visible in that branch. The other branch keeps hiding both rows, and I am leaving its condition alone. I would rather flip the existing visibility call than rework the sheet's layout logic, because whatever the background row does on click is probably already wired up and is only unreachable.

For the rename problem, the prefill logic lives in the rename dialog code, not in this test class. My guess is that it derives the editable part by cutting at the last dot. With no dot in the name, that cut does not leave the whole name. That code still needs a look to confirm the cause. The wanted result is simple: if there is no dot, the field starts with the full name. The same dialog is reached from ViewPlayListActivity and from MediaActivity, and I want both paths covered. I should check whether they share one helper or each compute the prefill themselves.

In ListsTest, the edit helper that finds the EditText inside a dialog is currently a local function inside enter. The rename test needs to read the field's text, not set it, so I will lift the helper to a private class member and have enter call it. That keeps one copy of the recursive view search instead of duplicating it.

The first new test inserts a playlist "Trip" with one video through VideoRepository and launches PlayListActivity. It then taps imageMore on the FooterRowViewHolder at adapter position 1; position 0 is probably a fixed leading row. It asserts that backgroundPlayLayout in the dialog is VISIBLE. It clicks that row and checks that the next started service is PlayerService with a "folderName" extra of "Trip". That pins both the visibility and the actual behaviour, not just the layout.

The second test builds a video backed by a real file "Camera/notes" with some bytes written, so it exists on disk. It adds that video to a "Notes" playlist. It then opens ViewPlayListActivity with "playListName" and MediaActivity with "folderName", "videoList" and an empty "newVideoIds" map, since MediaActivity expects those extras. For each screen it taps the first row's imageMore, chooses "Rename" in the sheet, and asserts that the dialog's EditText reads "notes". Running both screens in one loop keeps the two entry points from drifting apart.

Edge cases worth keeping in mind are names with a leading dot and names with several dots. The no-dot case is the one these tests fix in place; the others should keep their current behaviour. Adding MediaActivity and PlayerService imports to the test file covers the new references.